Every error message in the score screen is built by hand at each failure point as a long Toast centred on the screen. This happens for the timeout when a network request fails and for bad data when JSON parsing fails. The same three lines are copied four times, and one copy resolves the string through getResources() while the others pass the resource id directly. The duplication makes the notice style easy to drift and tedious to change. I want one consistent way for this screen to show an error notice, with unchanged behaviour for the user.

ScoreActivity shows errors in four places. Two are Volley onErrorResponse callbacks, which hide the progress indicator, show error_timeout and print the stack trace. The other two are JSONException catch blocks, which log a message and show error_data. Each place builds a Toast with Toast.makeText on getBaseContext() using LENGTH_LONG, sets its gravity to Gravity.CENTER with zero offsets, and calls show(). The first timeout handler is the odd one. It fetches the text with getResources().getString() and passes a String, while the rest pass the int resource id. Both overloads produce the same visible text, so the difference is only noise.

I'll add a small private helper on the activity that takes a string resource id and does the make/setGravity/show sequence. All four sites will call it. The anonymous Volley listeners reach it through ScoreActivity.this, as they already do for hideProgress(). Taking an int id, not a String, fits every current caller and removes the getString variant. A more general helper taking a CharSequence or a duration would add options nobody uses yet. I'll keep getBaseContext() as the context so nothing shifts in which context owns the Toast. Gravity and Toast imports stay in use through the helper. The order of operations at each call site is unchanged: hideProgress() still runs before the notice, and printStackTrace() and the Log.d calls still run after or before it as they do now.

No other file needs to change. A test, probably a Robolectric-style one, should trigger a Volley error and a malformed JSON response. It should then assert that the latest toast carries the error_timeout or error_data text respectively, with LENGTH_LONG and centred gravity, and that the progress indicator is hidden in the network case.